The EMI schedule adapter is cluttered with throwaway locals: `obj`, `obj2` and `obj3` hold schedule values only to be cast on the next line, and `itemListener` only gets passed to the view holder. This makes a small binding method harder to read than it needs to be. Inline these single-use temporaries so the code reads directly. Row numbering, formatting and listener wiring must stay exactly the same.

Right now `onBindViewHolder` pulls the balance, interest and principal entries for the position into untyped locals. It then casts each to `Number`, formats it with `decimalFormat` and sets it on the matching text view. `onCreateViewHolder` copies `this.listener` into a local before building the `EmiViewHolder`. None of these locals is used more than once, so each one is just noise. I'll fold each value read into its `setText` call and pass `this.listener` straight to the constructor.

The behaviour must not move. The evaluation order stays balance, then interest, then principal. `get(position)` still throws if a list is shorter than the item count, as the existing comment warns. The cast still fails the same way if an entry is not a `Number`. The lines get longer, but one expression per field is still easy to follow and matches the cleanup going on in the view holder and elsewhere. A test should bind a few rows and check that each row shows the 1-based number and the formatted balance, interest and principal from the schedule. It should also check that the click listener reaching the holder is the same one the adapter was given.